On the home screen's pop-up chain, the last link, the new-user coupon pop-up, does not show its close control whole. Part of it sits outside what the window draws, so a user may be unable to see or tap it and cannot dismiss the coupon. The coupon's content spans the screen, and the pop-up window should fit that content without cutting off its edges. Closing the coupon should end the chain, with no further pop-up afterwards. A test should cover this path on a later start, after the policy and update prompts have already been handled.

SDDialogBase builds its content in mLlAll, a LinearLayout that centres its children on a transparent background. It adds the dismiss listener and disables cancel-on-touch-outside, and then calls paddingDefault. It never touches the window's own background, so the dialog keeps whatever the theme provides. I expect the theme's default dialog background is an inset drawable. An inset background pads the window's content area, so content meant to be screen-wide gets pushed inward or clipped. The coupon pop-up, SDDialogAdvertise, probably extends this base. Its close control, ad_cancel, sits near an edge, which would explain why it comes out partly cut off.

The fix is to give the window a plain transparent background in the SDDialogBase setup, next to the other window-level settings. A transparent colour resource has no insets, so the content area becomes the full window, and mLlAll is already transparent, so the look stays clear. I could patch SDDialogAdvertise alone, or pass a different style into each dialog's constructor. Fixing it in the base is better because every SD pop-up shares the same screen-wide layout and would meet the same clipping. I still need to check the base's other subclasses. Any that relied on the theme's background to draw a visible panel would now be bare. That seems unlikely given the transparent root, but it is worth confirming. Whether the dim behind the dialog changes also needs a look.

The test already signs in, goes through the policy check, and follows the member pop-ups to the wap-vtn member page. I will keep the first activity's controller so I can pause, stop and destroy it, then build a fresh MainActivity to stand for the next start. On that start the policy and update prompts should not come back. The test relies on this by waiting straight for GuideUserUpgradeBlackPlusDialog to be the latest dialog. It then closes the trial pop-up, waits for HomeUserUpgradeDialog and closes that too, and finally waits for SDDialogAdvertise.

The existing tap helper waits until a control has room through Room.has, but Room lets a parent cut part of a view off. That check alone would pass even while the close is clipped, which is exactly the bug. So after Room.has(close) holds, the test also asks for the close's global visible rect. It asserts that the call returns true and that the rect's width and height equal the view's own. That catches any clipping by the window or its parents.

Last, the test pins down that the close ends the chain. After tapping ad_cancel, the coupon must no longer be showing. After a short idle wait, ShadowDialog's latest dialog must still be that same coupon instance, asserted with assertSame, so no pop-up follows it. The test needs imports for Rect, View, ActivityController, SDDialogAdvertise, assertFalse and assertSame.